The "unset threshold" sentinel for temperature notifications is written out as a bare -999 in several places. These are the notifications activity, its view model and the list adapter. Some copies are floats and some are integers, and they are compared in different ways. Nothing ties them together, so one spot could drift from the others. A sensor could then be shown, filtered or saved the wrong way. I want a single shared definition of "no bound set" on the device model, used everywhere these thresholds are checked or written, with no change in behaviour.

Today the notifications screen treats -999 as "no bound". The sensor picker keeps only devices whose tempMax and tempMin both equal -999f. Saving writes -999f when a switch is off. Edit mode fills a field only when the bound is greater than -999F. The view model filters out devices where neither bound exceeds -999, using an integer literal. It also clears a notification by sending -999f for both bounds. The adapter picks its description text by comparing against -999f. All of these assume the same value, but nothing enforces that.

I will add one named constant, Device.TEMP_UNSET, on the device model and replace every literal with it. I am not making the bounds nullable. The -999 value is probably what the backend stores and what editTemperatureNotificationDevice sends, so a nullable type would ripple into parsing and the API calls. A named constant keeps the wire format the same. The constant has to be a Float equal to -999f. The save paths assign it to float fields, and the view model's integer-literal comparisons then become float-to-float comparisons with the same result. Exact equality with a float sentinel still works because the value is only ever assigned, never computed. The existing "> unset" and "== unset" checks keep their meaning. The comments that mention -999 can stay, since they still describe the value.

Other places that parse or send these bounds probably still need a look for stray -999 literals. A small test should check that TEMP_UNSET equals -999f. It should also check that the view model's filter drops a device with both bounds unset and keeps one with only tempMin set.